The score dialog's names are hard to read and don't follow our Java conventions. Its click-callback interface is called `OnClickLi`. Its bound views are `Title`, `background_image` and `tvcontent`, even though the layout ids are `tv_Title`, `iv_background_image` and `tv_summary`. The button-label field is `btnOKS`. Please give these clear camelCase names that match the views they hold, and fix similar naming in the other screens touched alongside. Callers that implement the listener will have to use the new interface name. Dialog behaviour, layout and the public setter names must stay the same.

Today `MrzyScoreDialog` fills its views from strings set by the caller. The summary text shows `zySummary` if present, otherwise `alert`. The title shows `zySubject`, otherwise `title`. The background image is loaded from `zyImagesURL` through ImageLoader. The OK button text is replaced only when `btnOKS` is non-empty. None of this logic is wrong; the names are. `Title` is capitalised like a type, `background_image` uses snake case, and `tvcontent` is bound to `R.id.tv_summary`, so it misnames what it holds. `OnClickLi` is a truncated name for an interface with `onOk` and `onClose`. I plan to rename these to `tvTitle`, `ivBackgroundImage`, `tvSummary`, `btnOKText` and `OnButtonClickListener`. That matches the `tvDes1` and `tvAddCredit` style the class already uses.

I am keeping `setOnClick` and `setBtnOK` as they are, because callers reach the dialog through them and renaming them would spread the change further for little gain. The interface is the one public name that does change. Anything that implements or references `OnClickLi` must be updated, including the anonymous listener and helper signature in `ScreensTest`. Other call sites still need a look.

The view binder for this dialog assigns `target.Title` and the other fields directly by name. It also embeds the field name in the `findRequiredViewAsType` error text. So it has to change in step, in both the bind and the unbind paths, or it will not compile and its error messages will name fields that no longer exist. The same naming cleanup applies elsewhere:
- In `MainSearchActivity`, `search_clear` becomes `searchClear`.
- In `YiClassPayActivity`, `masterDetailEnter` becomes `payEnter` to match `R.id.pay_enter`.
- The constant `ALPAY` becomes `ALIPAY`.
- The parameter `totle` becomes `price`, with its javadoc updated.

These are local renames with no effect on behaviour. The amount sent is still `price*100`.

There are no new edge cases, since the null and empty fallbacks are untouched. The existing `ScreensTest` should keep passing against the renamed interface. It covers both `tv_share` and `close`, with and without a listener, which confirms that the callbacks still fire and that a null listener still dismisses and opens MainActivity. A compile of the whole project is the real check that no reference to an old name is left.